In the training detail screen, the branch that opens a single attachment directly uses a vague local name, `obj`. That makes it harder to read what is being routed. Give the variable a descriptive name without changing how the screen picks a destination or what it passes to it.

When the attachment list has exactly one entry, this code takes `list.get(0)` into a local called `obj`. If `studyFootagePackId` is empty, it puts `studyMenuId` under the "teachingPlanID" key and opens TeachingPlanDetailActivity. Otherwise it puts `studyFootagePackId` under the same key and opens MaterialDetailActivity. The comment above already calls the item an attachment, but the name `obj` says nothing about what it holds. A reader has to work out from the fields that this is a menu-or-footage-pack attachment.

I'm renaming it to `attachment` so the code matches the comment. This is a rename only. The condition, the bundle key and the two target activities stay the same, and the name does not clash with anything in the block. I'm not reworking the branch into a shared bundle, because the goal is readability with no change in behaviour. No test needs to change, but a check that each case still reaches the same activity with the same "teachingPlanID" value would confirm nothing moved.